The Hilt base class for the downloads fragment refers to its framework support through short, unclear identifiers such as hh.c_2, eh.a_2.b, a_2.a, hh.d_2.d and hh.e_2.a. Nobody reading it can tell which Hilt interface it implements, which view-model factory it builds, or what the context check, precondition and cast do. This makes the class hard to review or debug, and hard to line up with Hilt's documentation. The class should name the real Dagger/Hilt types and methods directly. Its behaviour must not change: same injection, same attach checks, same error message.

HiltFragmentBase extends Fragment and implements an interface known only as hh.c_2. Its generatedComponent() result is cast to DownloadsFragmentInjector to inject the DownloadsFragment, so that interface is probably Hilt's component-holder contract. getDefaultViewModelProviderFactory hands itself and the super factory to eh.a_2.b. initializeComponentContext sets hasHiltContext from a_2.a applied to the base context. onAttach guards repeated attaches with hh.d_2.d, which takes a condition and the "onAttach called multiple times with different Context!" message. The injection path casts `this` to DownloadsFragment through hh.e_2.a. FragmentComponentManager is already named normally, so the file is a mix of readable and unreadable references to the same library.

I will map each unclear reference to its Dagger/Hilt counterpart. The holder interface becomes GeneratedComponentManagerHolder. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. The import of bh.a_2 goes away, and five new Hilt imports take its place. I could wrap the unclear helpers in local methods with good names. That would only hide them, though, and the related setters and download service are moving to the real library names too, such as dagger.Lazy and ExoPlayer's DownloadService. So using the library types directly is the consistent choice.

The arguments, the error message, the injected-once flag and the onAttach ordering all stay as they are. Only the called names change. One thing to check: the field hasHiltContext now takes a value from a method called isFragmentGetContextFixDisabled. I am keeping the call and its argument as they are, but I need to confirm this mapping is right, since the field name and method name read differently. I also need to check that the project depends on the Hilt artifacts that supply these classes. Any other code that still imports the old short names probably needs the same treatment.

A test should confirm the class still compiles against Hilt and that DownloadsFragment gets its members injected exactly once across repeated onAttach calls. Attaching from a different activity should still fail with the same message. The default view-model factory should still resolve Hilt view models.